In NBWebViewController's dispatchFunction override, the argument array from the JS side has the vague name `var`. That hides what it carries and looks like the Java keyword. It should get a descriptive name so the method reads clearly, with loadPage and the call to super behaving exactly as they do now.

Right now dispatchFunction takes a HippyArray called `var`. For "loadPage" it reads the URL from index 0 and hands it to view.loadUrl, and then it always calls super.dispatchFunction with the same arguments, for every function name. Nothing is wrong in behaviour. The trouble is the name. `var` says nothing about the value, and since Java 10 it is a reserved type name, so it reads like a keyword and is likely to confuse readers and some tools. I'm renaming it to `params`, which says these are the arguments passed to the dispatched function.

This is a local rename inside one method. The parameter appears only in the getString(0) call and the super call, and both get updated. The method signature stays compatible for overriding, because Java does not care about parameter names, so callers and the superclass need no changes. The existing comments stay as they are. No new test is needed. Any existing check that loadPage calls loadUrl with the first argument, and that super still gets called, should keep passing unchanged.